On the TV tab, once a refresh returns no gallery entries the banner is hidden and stays hidden even when a later refresh brings images back. Separately, loading more latest items can crash if the list has not been created yet. Both should just work.

When the gallery data is applied, I collect image URLs from each entry's setting and hide the banner if that list is empty. Nothing ever sets it back to visible, so one empty response leaves it gone for the rest of the fragment's life, while banner.z(images) keeps being fed new data it cannot show. The fix is to make visibility follow the data both ways: GONE when images is empty, VISIBLE otherwise. I keep this in that same branch rather than moving it into the banner or its caller, and update the comment so it no longer says the banner is never shown again.

In the load-more callback, latestList.addAll(lastests) assumes latestList already exists. If a page arrives before it is assigned, that throws. I create an empty ArrayList on demand right before adding, so pageIndex++ and the scroll-position logic after it run as before. A test should go empty gallery, then non-empty, and expect the banner visible again, and should load a page while latestList is null without a crash.